In the share screen, tapping the Contacts tab sometimes shows an empty list even though contacts exist. The tab's handler starts loading before the tap has actually selected the tab. If the contacts come back quickly, for example from the cache, the load sees the old tab still selected and throws the result away. The Chats tab has the same race. Results that arrive for a tab the user has just chosen should be displayed, and a test should cover the contacts case.

Today the contacts loader in ShareActivity checks bottomNavigationView.getSelectedItemId() against R.id.share_item_contacts on the background thread, just before it posts to runOnUiThread. If another tab is selected, it returns early. The chats path makes the same check against R.id.share_item_chats before posting. The problem is ordering. onNavigationItemSelected runs before the navigation view marks the tapped item as checked, so a fast load can finish while the old tab is still selected. The check then fails and the list stays empty. The item list has already been replaced, but nothing is drawn.

The fix I want is to move the tab check inside the runOnUiThread runnable, in both places. Because that runnable is queued behind the tap, the selection update should probably already have run by the time it executes. Checking on the UI thread also keeps the read off the background thread. A real switch to another tab while a load is pending is still caught, because the check now runs at the moment of display. I keep the early return rather than trying to pass the requested tab through. The existing comment about a tab switch still holds.

The test opens ShareActivity with an ACTION_SEND text intent and finds the contacts MenuItem. It calls onNavigationItemSelected directly, waits, and only then sets the item checked, which copies the real order. It then waits until shareToItems has children and the first ShareItem isContact().